The page detail fragment no longer builds against the consolidated ThemeManager. It still calls the old helper for turning a style's app_data into a colour model, in two places: button colours and general content colours. It also still reads an old name for the offline-mode setting when deciding whether to fetch page details or the page list. These need to use the current ThemeManager names, as the other fragments do, so the project compiles again. Colour behaviour and offline behaviour for custom pages must not change.

Today the page detail fragment converts a content item's buttonColorObject.app_data and colorObject.app_data into an AMSColorModel through ThemeManager.appColorModel, then passes the result to setButtonColor or setColor on amsCustomPagesValue. Before fetching page detail, and again in fetchPageList, it checks network availability or ThemeManager.isOfflineModeEnabled. ThemeManager now declares offlineModeEnabled as a plain var and exposes toColorModel, along with AppData? extension forms. Other fragments are already moving to these names: the side menu switches from getColorModel, the post list from offlineMode, and the launch screen already reads offlineModeEnabled. This file is probably one of the stragglers that stops the build.

I'll use the direct function call ThemeManager.toColorModel(app_data) and not the extension form. The call sites are written as calls on the object, and the extension only delegates to the same function anyway. The existing null guards stay in place around each call, so nothing there needs to change. For offline mode I just read ThemeManager.offlineModeEnabled. I assume it is the same flag the old name pointed to. That is worth a quick look, so the offline fallback keeps working instead of always showing the timeout.

I don't need to add anything new, but other call sites in the project may still use the old names, and I should search for them. Compiling is the main check. Beyond that, a test should pin down two things. First, a content item with a button or text colour object still gets the same colour model applied. Second, when there is no network but offline mode is enabled, fetchPageDetail and the page list fetch still run.